The splash screen picks the next screen by switching on the stored login status with the bare numbers 0, 1 and 2. A reader has to guess what each number means, and the routing could quietly drift if the meaning of these values changes elsewhere. The branches should use the project's named login-status values, and routing should stay exactly as it is today.

In `SplashActivity`, the value read from `PreferenceUtils.KEY_LOGIN_STATUS` goes through a switch. Case 0 opens the login flow after a 3000 ms delay and finishes. Case 1 opens `SitesActivity` at once with `EXTRA_FROM_LOGIN` set. Case 2 clears `KEY_FRESH_LOGIN` and goes home after a delay. Any other value does nothing and leaves the splash open. I want to swap the literals for the named login constants, `Status.Login.REQUIRE_LOGIN`, `REQUIRE_SITE_SELECTION` and `REQUIRE_NOTHING`, and import `com.gardavik.constants.Status`. Using the shared constants, instead of private constants in this activity, keeps this switch tied to whatever code writes the status.

I only touch this file, so I need to check that those constants already exist. They must be compile-time `static final int` values, or they can't be case labels, and they must equal 0, 1 and 2 in the same order. Otherwise the routing changes without any warning. The comment "Status 1 opens sites" still refers to the number, which is fine if the values match. A test should set each stored status and check the target activity, and that an unknown value still leaves the splash in place.